The style section and the taste profile adapter draw their list dividers with a project-specific `DividerDecoration` from `knowledge.ui.recycler`. We want these lists to use AndroidX's standard RecyclerView divider instead, with the same `glass_backdrop_divider` drawable, so the app depends less on that custom helper.

In `StyleSection`, the holder setup currently builds a `DividerDecoration` from the activity with `LinearLayoutManager.VERTICAL`. It sets the `glass_backdrop_divider` drawable on it and adds it to `holder.recyclerView` after the styled header decoration. The `TasteProfileAdapter` holder constructor does the same thing with `RecyclerView.VERTICAL`. AndroidX's `DividerItemDecoration` takes the same (context, orientation) constructor and has `setDrawable`, so I can swap in the library class and change the import in both places. Call order and decoration order stay the same.

Other users of the custom class still need a check, and so does whether it can be deleted afterwards. The custom class might also have handled edge cases differently, such as skipping the divider after the last item, and that is worth a look. A test or screenshot should confirm that one themed divider draws between rows, with the header decoration still above it. It should also confirm that recycled holders do not stack extra dividers.